When opening an animation file fails, including when the user refuses, the editor loses the animation it was showing. Likewise, when "Save As" rejects a path containing "[" or "]", the rejected name is kept as the current file name. Both failures should leave the editor's animation and file name exactly as they were before.

In the open method, `sequence` is set to null at the start of the try block, before the file is read. If anything throws, the catch block only rethrows "Failed to open animation file.", so `sequence` stays null. The title still does not change, because it is updated after the try. The user is left with an editor whose state no longer matches what they see. The fix is to keep a reference to the current sequence before the try and put it back in the catch, just before the rethrow. The single error message stays as it is. `activate` runs only on success, so nothing else needs undoing.

In `saveAs`, `fileName` is overwritten with the chosen path and then given its ".seq" extension. Only after that is the name checked for brackets. When the check fails, it shows the error and returns, but the bad name stays in `fileName`, so a later plain save would probably write there without asking. I'll save the old `fileName` before the dialog result is applied and restore it on that early return. A cancel already leaves it untouched. Tests should check that a failed open leaves the same sequence object in place, and that a bracketed save-as name leaves `fileName` unchanged.